The HTTP client setup in GomsAppGlobalConfigure calls OkHttp through single-letter methods such as a, c and d, so nobody can tell which timeout each call sets or what builds the client. It should use OkHttp's normal, readable names without changing behaviour.

Today the main-process branch creates an OkHttpClient.Builder and calls a, c and d with 30, 60 and 60 seconds. It attaches a Cache of 128 * 1024 * 1024 bytes in the download cache dir, then passes builder.a() as the client for the goms gateway. The letters are unclear, and a is overloaded: it sets a timeout and also builds the client. I read them as connect, read and write timeouts plus build, and I need to confirm that against the OkHttp version in use before I switch. Adding a comment next to each letter would not remove the overload, and the comments would drift, so I am using the named methods connectTimeout, readTimeout, writeTimeout and build instead.

The same cleanup has to happen in FytGlobalPresenter. There the letter calls also cover addInterceptor, the request's url().encodedPath(), newBuilder().addHeader(...).build() and response.code(). Other files probably need it too. Interceptor order matters: ReLoginInterceptor stays ahead of the header interceptor, so a retry still picks up the refreshed token. A test should check that the built client has a 30-second connect timeout, 60-second read and write timeouts, and the cache attached.